The chat-context GraphQL parser, along with its sibling parsers, drives Jackson's JsonParser through single-letter methods: h(), g(), c(), j() and p(). Nobody can tell at a glance which call reads the current token, advances, skips a subtree, or fetches a field name or text. That makes these parsers hard to review and easy to break. They should read as ordinary Jackson calls and behave exactly as they do now.

In ChatContextParser.parse, h() is compared against START_OBJECT and VALUE_NULL, so it is the current-token accessor, getCurrentToken. g() is called whenever the value is unwanted, so it is skipChildren. c() drives the loop until END_OBJECT and also steps from the name to the value, so it is nextToken. j() supplies the field name that gets hashed, so it is getCurrentName. p() feeds GraphQLUserChatContextType.fromString, so it is getText. I plan a straight one-to-one rename to those standard names.

I don't want to restructure anything. The hash-code switch, the null-value and null-name guard that leaves offsets at their current values, and the branch that dispatches status to ContextStatusParser all stay as they are. The flatBufferBuilder.a(...) calls stay too, since renaming the builder is separate work. The same single-letter pattern appears in the UserInfo, Payment and QuickPromotion parsers, and probably in more, so they should change in the same pass to stay consistent.

Before renaming, I still need to confirm that the parser type really exposes these names and that each mapping is right in every file. Swapping nextToken for getCurrentToken would silently break parsing. A test should feed a context object with known fields, a null value and an unknown nested field. It should check that the offsets and the skipping behaviour match what the current code produces, including the 0 result for input that is not an object.